The class comment on this Robolectric test has one line that runs far past the width of the lines around it. It lists what each wizard step is tapped on. That line should be rewrapped to match the other comment lines, so the doc reads cleanly and passes line-length checks. Its wording should not change.

The KDoc above the test class describes how each step of the posting flow is tapped, the way a finger would tap it, where the step shows with a size. One line, the one naming the photo step's add control and the picker's square tiles and marks under its toolbar, has grown far longer than the rest. The clause about the contacts then trails onto a short line of its own. This probably happened because the picker's tiles were appended to an existing line without rewrapping it.

I will only reflow the text. I break after "the picker's" and carry "square tiles and marks under its toolbar, the rows of the attached photos, the contacts under their title" onto the next line, so both lines sit near the width of the comment above. No words change, and the annotations and the Config qualifiers stay as they are. Nothing else needs to change, and since this is a comment, no test needs updating.